When a download fails after the app has switched to another cache file, the download stays pending forever and the service never leaves the foreground. The failed download should end as usual: it should no longer count as pending, and foreground should stop, without touching the newly selected cache file.

Today the downloader receiver's CANCELLED branch acts only when `isCurrentFile` is true or `currentMap.isInCache(uri)` holds. After `setCurrentFile("switched", false)`, `currentMap` belongs to the new file, so a URI queued for the old file matches neither. The broadcast is ignored, `pendingDownloads` keeps the key, and the foreground bookkeeping never finishes. I want the branch to also accept keys that `isPending` still reports. The status write should stay guarded by the old condition, so a foreign key is never added to the current map as CANCELLED. Clearing pending keys on a file switch would be simpler, but it would drop downloads that are still running. The failure path in the next handler probably needs the same widening, and I still need to check that.

The test in DownloadsTest starts a download of a missing URL, switches the cache file, and waits until `isPending` is false for that URL. It then asserts `isForegroundStopped()`. This pins both the pending cleanup and the stop of the foreground service.